The room info screen crashes when a lock has not reported its main Bluetooth firmware version and the firmware update check runs. A failed factory reset also goes unreported when it happens while deleting a room. The check should not crash, and every failed reset should show an error.

The update check calls equals on opRoom.getLock_device().getMain_bluetooth_version(). When a lock has not reported a version yet, that value is null and the check throws. The guard already confirms that getFirmware_update() and its main Bluetooth URL are not null. So I can turn the comparison around and call equals on the offered version from model.getData(), passing the lock's version as the argument. A missing lock version then counts as "different", which means an update is offered. That seems right, since an unknown version should not block an update. getVersion() itself is still not null-checked, so I'm assuming a payload that has a URL also carries a version. That needs a look.

In the factory reset broadcast handler, the failure branch only shows a toast when !isDelete. So a reset that fails during deletion gives the user no message at all. I want every failure reported through showErrorMsg, whatever isDelete is. The success branch stays as it is. A test should cover a null lock version reaching the update check without a crash, and a reset failure with isDelete set to true still showing the message.